The video reel selection dialog, and several other screens and adapters (who-has-seen-me, dynamic notifications, fans list), look up their views through `R.ViewIds.*`. That class does not match how Android exposes view IDs, which is the generated `R.id` class. The app should compile against the standard resource IDs so these screens build and their views can be found. The dialog's close, cancel and confirm buttons, its recycler list, and its per-item image, name, selection marker and click area should keep working exactly as they do now.

In the video reel dialog every view reference goes through `R.ViewIds`. That covers `findViewById` for `iv_close`, `recyclerview`, `tv_cancel` and `tv_confirm` in `onCreateView`, the ID comparisons in `onClick`, and the holder calls in the adapter's `convert` for `fl_content`, `siv_image`, `tv_name` and `view_select`. Android's resource compiler generates view IDs under `R.id`. I can't explain `R.ViewIds` as a standard nested class, and the identifiers it uses are plain layout IDs. The fix is to point each reference at `R.id` while keeping the same member names.

One alternative would be a `ViewIds` holder class that aliases `R.id` fields. That adds an indirection nobody asked for. It would also have to be kept in sync with every layout, and it goes against what other Android code and tooling expect. Going straight to `R.id` is simpler and matches the generated code. The other files that change alongside this one get the same mechanical rename, for example `WhoHasSeenMeActivity`, `DynamicNotificationAdapter` and `FansAdapter`. I should search the whole project for any remaining `R.ViewIds` uses, because one missed reference will fail the build.

Behaviour must not change. The `onClick` dispatch still compares `view.getId()` against the close, cancel and confirm IDs. Close and cancel still call `dismiss()`. Confirm still checks `listener` and the bounds `selectedIndex >= 0 && selectedIndex < reelConfList.size()` before it reads the bean. In the adapter, the `data.getId() == 1001` branch still shows the diamond mipmap and the masonry string. Every other item still loads its icon and name through `SaveJsonUtil`. `view_select` still shows only when `selectedIndex == position`. Only the class that holds the IDs changes, not the logic.

One edge case is an ID name that doesn't exist in the layout, such as a typo. With `R.id` the compiler catches that, which is better than any runtime lookup. I also need to confirm that `layout_select_send_video_reel_item` and `dialog_select_send_video_reel` really declare `fl_content`, `siv_image`, `tv_name`, `view_select`, `iv_close`, `recyclerview`, `tv_cancel` and `tv_confirm`. If one is declared under another name, `findViewById` returns null and `setOnClickListener` throws.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog and confirm that close and cancel dismiss it. It should also tap an item and check that its selection marker shows while the others hide, then press confirm and check the listener receives the bean at the selected index. That proves each ID resolves to the intended view.